The teacher account and admin student-info screens let a user pick a profile picture from the gallery, but no tests cover this flow. Only the online admission test can put a photo into the device's gallery, and it does so with its own code. Other suites need the same ability so that gallery picks can be tested in the teacher and admin modules too.

Today OnlineAdmissionTest's private pickPhoto does everything itself. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, queries the DATA column to learn the file path, creates the parent directories, and writes an 8×8 JPEG there. None of that is specific to admission. The new teacher AccountTest and the admin StudentInfoTest need the same thing: a real gallery uri they can hand back as the result of an ACTION_PICK. So I am moving it into the shared AppTest base as galleryPhoto(name), which returns the Uri. I am not copying it into each test class, which is what already happened with the Pictures provider duplicated in DiaryTest and LectureTest.

The helper writes a real file at the path the media store reports, so code that resolves the uri through the DATA column finds bytes it can decode and upload. pickPhoto still needs the path for its own assertions, so it queries the path again from the returned uri. The unused ContentValues and Bitmap imports go away there. A test should show that a picked gallery photo gets uploaded and stored, for example by the teacher's employee_image ending with an uploaded file key.